The message classes in com.google.media.cache.model, MediaEntry among them, are written against a protobuf nano runtime reached through unclear names: a base class d_2, stream types a_2 and b, methods such as s, bC, t, bH, pJ, aVD and k, a field jLq and a lock m_2.jLA. Nobody can tell what these do without opening the runtime, which makes the classes hard to review and maintain. MediaEntry should build on the standard com.google.protobuf.nano API by its documented names. Its bytes on the wire, its computed sizes and its parsing must not change.

MediaEntry extends d_2 and writes fields 1 to 15 and 19 to 25 through a b instance, using s for strings, bC for int32 and a for nested messages. computeSerializedSize mirrors this with the static b.t, b.bH and b.c, plus b.pJ(22) + 8 for the double rating. mergeFrom reads tags with aVD, hands unmatched tags to super.a, and fills nested messages with k. The constructor clears jLq, and emptyArray locks on m_2.jLA. All of it works, but only the call sites hint at what each name means. That is the whole problem: nothing is broken, the code just cannot be read.

I am moving the class onto com.google.protobuf.nano. The base class becomes ExtendableMessageNano, and writeTo and mergeFrom take CodedOutputByteBufferNano and CodedInputByteBufferNano. The string, int32 and message calls become writeString, writeInt32 and writeMessage. The sizing calls become computeStringSize, computeInt32Size, computeMessageSize and computeTagSize. On input, readTag, readMessage and storeUnknownField replace aVD, k and super.a. The field jLq becomes unknownFieldData, and the lock becomes InternalNano.LAZY_INIT_LOCK. The nano stream methods declare IOException, so writeTo and mergeFrom now declare throws java.io.IOException. I could hide the new names behind local helpers or a thin adapter around b and a_2. That would keep a second vocabulary alive, and sibling messages such as Segment, Track and MessageTwo are moving to the same nano names. So I rename directly and keep one API across the package.

I only rename calls whose meaning is clear from the field type and from the matching sizing call. The timestamp write and size (output.l and o for field 15), the rating write (output.d for field 22) and the int read input.aVH keep their current names on the new classes. Whether those methods exist on CodedOutputByteBufferNano and CodedInputByteBufferNano under those names still needs a look before this compiles. Track keeps WireFormatNano.jLF and Segment still imports com.google.m.a.e, so the migration is not complete in either yet.

Behaviour must stay the same. The rating check compares bit patterns, so -0.0 and NaN are still written and only positive 0.0 is skipped. Fields 16 to 18 must still reach the default branch and go to storeUnknownField. Any tag the base class refuses must still end parsing. The tag constants (154 for thumbnailUrl, 177 for rating, 168, 186, 194, 202) stay as they are. Every write still needs its matching size term, or the computed size will not match the bytes written.

Callers also change. Anything that catches or declares exceptions around writeTo or mergeFrom now faces a checked IOException. Code that names d_2, a_2, b or o as a type needs updating in the same pass. The nested types Statistics, Card, Track and ExtraInfo must also be MessageNano subclasses, or writeMessage and readMessage will not accept them. Those other files are changing alongside, but I still have to check every caller and every nested type.

A test should round-trip a fully populated MediaEntry and check that every field comes back. It should check that getSerializedSize equals the length of the bytes written. It should check that a rating of -0.0 survives while 0.0 is omitted, and that bytes carrying fields 16 to 18 keep them as unknown data and write them back out. It should also check that emptyArray returns the same zero-length instance on every call. Ideally the bytes would be compared against a fixture encoded before the migration.